The selected-car title and login flag are read and written through the database helper, even though they are small user preferences. Screens that remember the current car should go through the user preference store instead, so that selection and clearing keep working the same everywhere.

In this screen, the car-list callback resolves the selection in one order. It uses MainActivity.instance.messageData if it is set, and otherwise the stored title from App.databaseHelper.getCarInfoSelectedTitle(). If the result is null or not in titles, it falls back to titles.get(0) and saves that. It then sets selectedIndex from titles.indexOf. When no usable titles arrive, it clears the stored title with setCarInfoSelectedTitle(null) and nulls titles, myCarInfo and messageData. The behaviour is fine; the problem is where the value lives. The other schedule screens, the car manager and HomeFragment all do the same thing, and they all need to move to App.userPrefs together.

I keep the fallback order and the clearing path exactly as they are and only swap the store. I still need to check that userPrefs exposes getCarInfoSelectedTitle and setCarInfoSelectedTitle with the same null handling. A test should cover three cases: a stored title is restored when messageData is null, a stale title is replaced by the first one, and an empty list clears it.